In StatementInfo, the local variable that holds the statement-detail row is called lvOne. The name says nothing about what it holds, so the visibility and "-" fallback logic is harder to read than it should be. It should get a descriptive name, and screen behaviour must stay exactly the same.

The statement info screen looks up the LableValue for ViewIds.statement_detail into a local named lvOne. For a DepositStatement it marks that view INVISIBLE so the row keeps its space. For other types it marks it VISIBLE and sets the detail text, with "-" standing in for an empty string. The logic is fine. The name is the only problem, because a reader has to trace back to findViewById to learn which field lvOne is. I'll rename it to detailField and leave the condition, the branches and the comments alone. This is the same cleanup as renaming topups2 to topupList in StandingOrderListView.

Nothing leaves the method. The name is used only in this block, so no other code needs to change. The date and description fields nearby already use inline casts and stay as they are. Behaviour does not change, so no new test is required. If a screen test exists, it should keep checking two things. A deposit statement hides the detail row while keeping its space. An empty detail on any other type displays "-".